When single sign-on is refused, the error dialog shows its message. But if the device turns or the activity is re-created, the message is lost or the dialog fails to come back. The refusal message should survive re-creation, and OK should still lead back to the guest home.

Right now SSOErrorDialogFragment only has a constructor that takes the message string and stores it in mMsgString. When the system re-creates a fragment, it calls the no-argument constructor. This class has none, so restoring after a configuration change probably fails. Even if it got past that, the field would come back as the empty default, so the refusal text is lost. The usual fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores. I also add a public empty constructor for the system to use. I keep the String constructor so existing callers don't change, but it now writes the message into the arguments under a private key instead of setting the field.

In onPrepare I read the message back from getArguments(), falling back to "" when it is missing. I should check that onPrepare runs before the label is bound; otherwise the text would be set too late. A test should trigger a refusal from the SSO web callback and check that the label shows the sso_error string. It should then recreate the activity, check that the same text appears in the new activity's dialog, and tap OK to confirm the guest home returns.